The DG shipment creation coroutine still targets the old scan view model, the old Resource type and that view model's failure helper. Sign-off now lives in DgSignOffViewModel, which starts DG shipment creation and reports failures through its own handover failure path. The creation flow should run against that view model and emit the same loading, error and success states as the handover flow, so the sign-off screen can observe it.

Right now createDgShipmentCoroutine is an extension on DgScanViewModel. It takes a LiveDataScope of Resource<String> from the app.security package and emits Resource.loading(). It then fetches hubs from dgRepository and sends API and unknown errors to emitFailure. On success it reads the hubs from hubResponse.value and passes them to createDgShipment. DgSignOffViewModel now builds its LiveData with createDgShipmentCoroutine(this) as a Resource<Any?> from the commons utils package. It also makes dgRepository public and makes handoverFailed and handover internal extensions on the scope, so this top-level function has to move onto that type.

I'll retarget the receiver and the collector type and switch the import. Because the commons loading factory is called with an explicit null, I'll emit Resource.loading(null). Errors go through collector.handoverFailed. This mirrors HandoverCoroutine and gives a null message the "Unknown Error" text. Success reads hubResponse.body, the same as the handover block, and calls collector.createDgShipment. That extension still needs checking, or writing, on the sign-off view model.

A test should pin down four things. Loading is emitted first. An ApiError with a null body yields ERROR with "Unknown Error". An UnknownError carries its throwable. Only a successful result reaches creation.